The ad controllers no longer compile against the updated ad SDK. Its request builder, listener type and related APIs have changed shape. The shared base controller and its subclasses need to build requests and register interaction callbacks again, with the same settings and behaviour as before.

Right now buildContext creates its request through BaseRequest2.Builder(), and adCallback is an object expression that implements AdInteractionListener as an interface. In the updated SDK the builder is named BaseRequestBuilder, and AdInteractionListener is probably now a class, likely abstract, so the object has to call its constructor. In buildContext, only the builder's name changes. The chained setters keep their values, setMarketModule("n-detail"), setMarketCpd("") and setAdViewFactory(getAdConfig()), so the request content should not change.

The subclasses need matching updates. VideoStreamAdManager moves to AdConfigs.DefaultAdConfigsBuilder, and UpglideAdManager picks up the relocated AdNativeFactoryImpl import and calls getAdConfig() instead of reading adConfig. I still need to check the other overrides in adCallback against the new listener's signatures. A test should confirm that the built request carries the same market module, cpd and view factory, and that onAdError still reaches the close listener.